Our view models give access to stored preferences in different ways. Some use a `getPreference()` method, others reach into the repository differently, so callers can't rely on one pattern. The home screen view model should expose its preference provider as a read-only Kotlin property, the same way as the other view models. Behaviour must not change: the same values are written and read, and the same failures occur.

Right now `HomeFragmentViewModel.getPreference()` returns `repository.getPrefernces()` on every call. `getHomeData` uses it to write `IS_MPIN_ENABLED`, "user_type", `USER_ID` and "name" before `saveUser`, and `getUserType()` reads "user_type" with `!!`. I'm replacing the method with a `preference` property that has a custom getter. I'm not using a stored `val` initialised once. The getter still asks the repository on every access, so the property returns exactly what the method did and the view model holds no cached reference. Login, IndiaRecharge, Profile and the other view models get the same shape. Where they went through `repository.prefernces` or `repository.user`, they now call `getPrefernces()` and `getUser()`, so all of them follow one pattern.

The `!!` semantics stay as they are. A null `mpin_enabled`, `role`, `id` or `name` still throws partway through, so earlier preferences stay written and `saveUser` is skipped. `getUserType()` still throws if "user_type" was never stored. Any fragment or activity that calls `getPreference()` on this view model has to switch to the property, and I still need to search for those call sites. `IntroActivity` calls `getPreference()` on `IntroViewModel`, so I need to check that this class still offers that method. A test should confirm that `getHomeData` writes the four keys and saves the user, and that `getUserType()` reads through the property.